Many classes have a private helper named initProgressDialog that never touches a progress dialog. In this settings fragment it loads the right-hand child setting screens. The misleading name hides what the method does and leads readers astray, so each such helper should be named for its real job.

Here onCreateView calls initProgressDialog after binding. The method builds itemFragments from the bound TextViews (mTvScreenCashierCode paired with CashierCodeFragment, tvScreenRecognition paired with ScreenSettingSwitchFragment) and fills a SupportFragment array. Nothing in it relates to a progress dialog, so the name only misleads. I'm renaming it loadItemFragments, the same name I'm giving the matching helpers in ReportFragment, StockManagementFragment and FeatureSettingFragment, so the tabbed container fragments read alike. Helpers elsewhere get names that fit their own work, such as initComponent, initView or loadTodaySales, instead of one shared generic name.

The method is private, so only its own call site in onCreateView changes. The call stays after binding, and the existing comment that it reads the bound TextViews still holds. Behavior is unchanged. A compile plus opening the screen settings, and checking that the cashier-code tab is still the one selected by default, is enough to confirm it.